Many request-building call sites across the app wrap their arguments in explicit (Object) casts before handing them to the builder's parameter method: phone binding and verification, registration, user-info lookups, room-name lookup, device reporting, and one chat message formatting helper. The casts make long, already dense call chains harder to read and review, and they suggest the argument type matters when it does not. I want these redundant casts and stray parentheses gone everywhere they appear, with every request still sending exactly the same parameter names and values as today.

Right now the fragment that handles phone captcha actions builds its requests through a chained builder whose method names are short and unclear (r.e, r.a, then repeated .a(name, value) calls). Wherever the value is a String, such as the RSA-encrypted "param" string, the user name, the phone number, the captcha and the token, it is first cast to Object. Integer values such as userIdx, level and pType are passed without a cast. The same pattern shows up in the registration fragment, the user-info calls in the profile and user dialog code, the voice room view model, the login helper, the device risk reporter and the room-name lookup.

These casts do no work as long as the parameter method being called takes an Object value. A String widens to Object on its own, so the cast only adds noise, and in the encrypted-param calls it is wrapped around an already long RsaUtil.encrypt(...) expression that is hard to read. What I need to be sure of is that dropping the cast does not make Java pick a different overload. If the builder also has an .a(String, String) overload, or any overload more specific than Object, then the uncast call resolves to that one, and it may encode or handle the value differently. So before touching any call site I need to look at the builder's overloads of .a for a two-argument name/value pair. I expect there is only the Object form plus probably a primitive int form, which would explain why the int arguments never needed casts, but that still needs checking.

The same reasoning covers the chat adapter. There, imageTag((Object) giftIcon) becomes imageTag(giftIcon). The comment says giftIcon is either a file path or a resource id string, so it is probably a String. If imageTag has an overload taking String or CharSequence next to one taking Object or int, removing the cast would change which method builds the tag. I need to read imageTag's declarations before making this edit. The other chat adapter edit, imageTag((R.drawable.icon_bomb)), only drops a redundant pair of parentheses around an int and cannot change anything.

I prefer cleaning the call sites over adding typed helper overloads to the builder. New overloads are exactly what would make these edits risky, because they would silently change resolution for every existing call. Keeping the builder as it is, and only removing casts the compiler already treats as no-ops, keeps the change purely cosmetic. I also leave the (Function<...>) and (Consumer<...>) casts on the lambdas alone. They may be what lets the compiler choose between overloaded subscribe/map variants, and removing them is a separate question.

Edge cases to watch: the encrypted-param strings still build "userId=" + null and "code=" + null, which concatenate to the literal text "null". This change does not touch that, and the comment says the resend request sends both userId and code as the text "null". Null values are another case. userInfo.getToken() or getNick() could return null, and with the Object cast a null argument clearly targets the Object overload. Without the cast, a null String still binds by its static type, so if only the Object overload exists nothing changes. This only matters if a String overload appears.

For verification, the strongest check is that the compiled bytecode for each call site still invokes the same method descriptor as before. A test that captures the outgoing request parameters for bind, verify, resend, register and the device report would pin down that names and values are unchanged, including the literal "null" text inside the encrypted payload before encryption. For the chat adapter, a test that formats a gift message should confirm the generated image tag markup is identical.